Editor panels that show lists (built-in music, filter effects, time effects, magic finger, themes) have no way to record which items the user actually saw. Product wants impression logging for these lists, reported per panel, so item exposure can be measured alongside existing click logs.

The editor panels reach their host only through EditorDelegate, which gives them the context, player, workspace draft, listener registry and similar things, but nothing for logging impressions. A panel can fire click events through EditorLogger's static helpers, but show logging has state: which RecyclerViews are bound, which item views map to which item info, whether the panel is really on screen, and the names already reported. That state has to outlive a single panel instance and be flushed when the panel is left. So it belongs to the host, and the host should hand out one EditorShowLogger per panel.

I'll key these by a small enum of panel types nested in EditorDelegate rather than by free strings. That keeps the set of panels closed and makes typos impossible. EditorHelperContract needs the same accessor so helper code can forward to the delegate. Every implementer of both interfaces must then return a logger for each type. A test should check that the same logger comes back for repeated calls with one type, and a different logger for each distinct type.